The app-side native ad manager no longer builds against the current ads SDK. The SDK's init entry point, the AdMob and MoPub base types, and the logging helper have all been moved or renamed, and the config builder's result is no longer typed as a native ad config. The ad types also pass an empty group key, so the list and full-screen placements cannot be told apart. I want this class to compile and start through the SDK's current entry point. The two list types should use the "list" group and the two full types the "full" group.

Today `preload` logs the requested types and then registers a callback on `AdSdk.getInstance()`. When that callback fires, it walks the types and builds their configs. `createNativeAdSet` and `createVideoAdSet` fill a builder and register three adapters keyed by `getKey()`: a MoPub one typed as `MopubAdBase`, an AdMob one typed as `AdmobAdBase`, and a Facebook one. They then return `builder.build()` directly. Each `AdType` constant passes an empty string as the group key.

Most of this file breaks because the SDK has been reorganised underneath it. `AdSdk` is gone, and the singleton that owns `setCallback` is now `app.sdk.core2.AdManager`. `InterstitialManager` is moving to that same call. The MoPub and AdMob factory types I assign into are now `MopubAdKeyProvider` and `NativeAdBase2` under `app.ads.mopub2` and `app.ads.admob`. `LogUtil` now lives in `app.util`, and its builder entry is `newBuilder` rather than `begin`. Those changes are mostly mechanical, but each needs care.

The awkward one is the SDK singleton. This class is itself named `AdManager`, so importing `app.sdk.core2.AdManager` would clash with its own name. I could rename this class, but other callers probably reference it by name, and `AdHolder` in the same package may too. That would turn a local fix into a sweep. I'll reference the SDK class by its fully qualified name at the one call site instead. That is the cheapest option and the clearest about which `AdManager` is meant.

`builder.build()` now appears to return a broader config type. `InterstitialManager` needs a cast to `InterstitialConfig` for the same reason, so I'll cast to `NativeAdConfig` in both factory methods. The alternative is to make the builder generic so it returns the right type, but that is a change to the builder, not to this caller. The cast is only sound if this builder really produces a `NativeAdConfig`. Since it is the native config builder, that is probably true, but a test should confirm it rather than trust it.

For the group keys, every type currently passes "". I'll pass "list" for `VIDEO_LIST` and `INDEX_LIST`, and "full" for `VIDEO_FULL` and `INDEX_FULL`. How `groupKey` relates to `configName` inside the factory methods still needs a look, as does whether the backend config defines groups with exactly those names. If it does not, lookups will fail just as the empty key probably does now. The enum's abstract `createAdSet` signature stays as it is. I still need to check whether anything else in the app calls `createNativeAdSet` or `createVideoAdSet` directly with "".

For testing, `AppTestSupport` now has `initSdk()`, which starts the SDK and waits for the result. It also resets `AdHolder` and the SDK singletons between tests. A test should call `initSdk()`, then call `preload` with each `AdType` and check that the callback runs after init. It should also check that `createAdSet` returns a non-null `NativeAdConfig` carrying all three adapter keys. That pins down that the cast holds.